In the basket, if I set both an item's piece count and carton count to zero, the app asks whether to delete the row. If I answer anything but yes, the list shows one piece again. That value is never saved, though. The stored row keeps the old count, so the basket is out of step with what I see. Declining the delete should save the one-piece count like any other edit.

In the branch that handles a matching FldC_Kala, the code checks whether both FldTedadJoz and FldTedadkol on _itm are zero and then asks with Msgbox2. A yes answer deletes the row from the table and the list. Any other answer only sets _itm.FldTedadJoz back to 1 and calls notifyDataSetChanged on _layoutview. Nothing writes that value to storage. The screen shows "1" while the stored row still holds its previous count. The next load through _loadbasketitems would probably bring the stale value back. I want this path to save through _refreshbasketrow(_position), which I take to be the same row refresh a normal count change uses. I don't want a second ad-hoc update just for this branch. I still need to confirm that _refreshbasketrow writes FldTedadJoz as text and leaves FldTedadkol at zero.

I'll also update the comment so it says the reset is stored like any other count. The test sets milk's pieces to 0 while its cartons are already at 0, answers NEGATIVE, and checks two things. The stored FldTedadJoz for 1101001 must be "1", and the list must show "1  عدد".